The city and state lists on the main screen, and the city search list on the state screen, build their row dividers with a bare 1 for orientation. Nobody can tell from that value that the dividers are meant to be vertical. The orientation should be stated by name so the intent is clear and future edits do not get it wrong.

Right now every place that decorates a RecyclerView does it the same way. That covers rvCity and rvState in MainActivity, plus rvCitySearch in StateActivity. Each one builds a DividerItemDecoration with the context and the literal 1 as the orientation. The value probably matches the framework's vertical orientation, so behaviour is likely fine. The trouble is that a raw 1 says nothing to a reader, and it would be easy to "fix" it to 0 or copy it wrongly somewhere else.

I'll pass DividerItemDecoration.VERTICAL instead of 1 at all three call sites. That keeps the same orientation while naming it. I'm not adding a shared helper for the decoration. Each call is one line, and the call sites build their adapters and listeners differently anyway. The change needs to reach both activities, so no magic number is left behind. There is no logic here worth a unit test. A quick visual check that dividers still appear between rows in each list is enough.